In SpriteBank, the parameter of getFrameOffset is named facingLeft, yet it is a bit mask. Bit 0x1 flips horizontally and bit 0x2 flips vertically. The name suggests a horizontal-only boolean and misleads callers about vertical flipping. Rename it so it reflects its real meaning, with behaviour unchanged.

getFrameOffset takes an int called facingLeft, but it tests two bits of it. When bit 0x1 is set, the x offset becomes the negative image width minus offsetX. When bit 0x2 is set, the y offset becomes the negative image height minus offsetY. Otherwise the frame's own offsets are used. So the value is really a mirror mask for both axes, and facingLeft only describes half of it. Anyone reading a call site could assume it is a left/right flag and never pass the vertical bit. Renaming the parameter to mirror fixes the mismatch without touching the arithmetic.

I'm not splitting it into two booleans or adding named constants. Either would change the signature, and every caller would need a look. A plain rename of a local parameter is invisible to callers, so no other code needs to change. Existing tests, if any, should still see identical offsets for masks 0 through 3. The null return for a negative anim and the index wrapping by frameCount stay as they are.